The convene push banner, reading "用户0002召集你来玩9人插麦局", appears with the right text, but its tappable panel may be too small to hit or may not open the convene confirm dialog when tapped. The panel should span the screen width, be at least a finger's height tall, and open the convene when tapped.

The existing convene test in ConveneTest sends the convene command and checks only the text in convenePushContent. Nothing checks the panel behind it, bg_view. So a layout where the panel is squeezed too small to tap, or where the click never reaches a handler, would still pass. I want the test to hold the banner to its purpose: it has to be easy to hit and a tap on it has to lead into the convene. If the layout or click wiring is short of that, it needs fixing so the new checks pass.

I read the sizes in dp using the view's display density rather than raw pixels, so the check holds on any screen. The height must be at least 48dp, the usual finger-size target. The width must be at least 300dp, which stands in for "spans the screen" on a phone. Then I tap bg_view through the app driver and assert that convenePushDialogConfirm shows, which pins down that the tap opens the convene confirm dialog.